The order-record detail query takes a boolean parameter whose name says the opposite of what it does. Passing "remote = true" sends a plain local-style request with no remote or source fields, while passing false marks the request as remote. The helper's parameter names (videoRecordId, queryRead, readType) also don't match what is sent. Names and comments should describe actual behaviour, with no change to requests.

Right now queryAiOrderRecordDetail in ServiceImpl always puts orderRecordId and recordingBeginTime in the body. It adds "remote" and "source" only when the flag is false, and inside that branch the ternary always yields 1. When the flag is true the request goes to "order/phase/content/v3"; when it is false it goes to "order/phase/fileAndContent/all". So a true value means a local query, and the parameter name remote plus the comments around it state the reverse. AiOrderRecordDetailQueryHelper makes things worse: it passes videoRecordId, queryRead and readType straight into slots that actually hold the begin recording time, the flag and the source.

I could flip the logic so it matches the name. But existing callers probably already pass values based on how the code behaves, so flipping would silently change which endpoint every call hits. Renaming is the behaviour-preserving fix. I still need to check the call sites to confirm they are consistent with the corrected meaning.

I'll rename the flag in IService, ServiceImpl and the helper, rename the helper's other two misnamed parameters, and rewrite the comments and Javadoc. The request construction stays the same, including the odd ternary.

A test should pin down both branches. With true, the request goes to content/v3 and the body has only the id and begin time. With false, it goes to fileAndContent/all and the body has remote=1 and the given source.